Activities across the teacher app pass raw integers like 277, 279, 292, 293, 308 and 321 as request codes when opening screens for a result, and match those same literals in onActivityResult. Nothing ties a launch to its handler, so a typo or reused number silently breaks result handling. Request codes should be named once in a shared place and used by name, with no change in behaviour.

Right now NewNoticeActivity opens AddNewNoticeActivity and CreateQuesSurveyActivity with request code 277. In onActivityResult it handles 277 and 279 together: on RESULT_OK the list scrolls to position 0 and refreshes. The same pattern shows up elsewhere. AddNewLeaveActivity and AddNewVisitActivity both launch ChooseRecActivity with 292 and switch on 292. ChooseReceiverActivity and ChooseSchoolReceiverActivity use 293 for HowAddClazzActivity. CreateQuesSurveyActivity uses 308 for AddQuestionListActivity, and CustomScanActivity uses 321 for ScanResultActivity. The only link between a launch and its case label is a comment or the programmer's memory.

I'll move these values into named constants in the existing constants package (com.prirator.android.mt.teacher.model.constants.Constants) and import that class where they're used. Local private fields per activity wouldn't work, because some codes are deliberately shared across activities. The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay exactly 277, 279, 292, 293, 308 and 321, because unseen code may still compare against those numbers. I'll search the rest of the project for the leftover literals, including the code that probably launches with 279. A test should check that a RESULT_OK return from the add-notice flow still scrolls and refreshes, and that each constant keeps its numeric value.